BidiFormatter works, but it is very hard to read or review. Its direction-scanning methods and its wrapping method use meaningless local names such as aVar, i4, i6, i7, z6, z7, z8, str, str2 and str3. Readers have to lean on side comments to decode what each one holds. There are also unused locals in the static initializer and the constructor. Please clean this up so each variable says what it means and dead declarations are gone. Behaviour must stay exactly the same, because the class inserts directional marks around user-visible text.

The class has two static scanners and one wrapping method. getEntryDirection walks forward through a CharSequence using an a_2 helper, whose fields are a for the text, b for the length, c for the cursor and d for the last char. It tracks the current embedding level, the direction of the last embedding and the level where the first strong character was found. getExitDirection walks backward with a_2.a() and tracks the current level and the level of the last non-empty run. The wrapping method decides whether to prepend and append LRM or RLM, and whether to wrap the text in embedding controls (8234/8235 … 8236), depending on isRtlContext. The logic is correct. The problem is that it is opaque. In getEntryDirection the name i6 means "first strong level", but in getExitDirection i6 means "current level", so the same name means different things in neighbouring methods. That is a trap for anyone reading or changing the code.

My plan is a pure rename with no control-flow edits. In the forward scan I use scanner, firstStrongLevel, embeddingDirection and embeddingLevel. In the backward scan I use embeddingLevel and lastRunLevel. Inside the loop body I use text, ch, codePoint and lastChar. Once the names carry the meaning, the "i6: …, i4: …" key comments are redundant, so I drop them. I keep the comments that explain real behaviour, such as the directionality value table, the neutral-at-level-0 note and the LRE RLE PDF "a" walkthrough, and update them to the new names. The same goes for the getExitDirection javadoc that warns scanner.a() must move c towards 0.

I could go further and restructure the nested if/switch in getExitDirection, replace the magic directionality numbers with Character constants, or give a_2's fields real names. I'm holding back. A rename-only change is easy to verify line by line and keeps the risk near zero. Renaming a_2's members would reach outside this class and needs a separate look. The char literals 8234–8236 and the 1792 table bound also stay as they are.

In the wrapping method, z6 becomes isRtlText, the two heuristic results become rtlBefore and rtlAfter, and the builder becomes wrapped. The str and str2 aliases only copied RLM_STRING and LRM_STRING, so I use the constants directly. str3 becomes markAfter. I keep the structure where beforeHeuristic and afterHeuristic are computed separately, even though they come out identical. Merging them is a behavioural simplification I'd rather not combine with a rename.

The dead locals are the firstStrongLtr local in the static block and defaultTextDirectionHeuristicUsedByThisFormatter in the constructor. Neither is read. One thing I must confirm: the wrapping method calls firstStrongLtr.c(...). The static-block local never assigned anything outside its own scope, so that call has to resolve to a field initialized elsewhere, probably a static one. I need to check that field exists and is initialized before deleting the local, so the build does not break. The constructor still assigns isRtlContext, and the static block still sets LRM_STRING and RLM_STRING.

Tests should pin behaviour before and after the change. For getEntryDirection, cover plain LTR text (-1), plain RTL text (1), neutral-only text, and LRE RLE PDF "a" (-1). For getExitDirection, cover RLE "x" PDF (1), and for getEntryDirection cover surrogate-pair input, which exercises the codePointAt branch. For wrapping, cover null input returning null, plus LTR and RTL text in both an LTR and an RTL context, checking the exact leading mark, trailing mark and embedding characters.